The class holding the logged-in user is named `TicketItem`, but it is not a ticket. It is the single row of the `user` table that the login replies return, with fields such as user name, phone, email and user id. Every screen that waits for "who is logged in" casts to or observes a `TicketItem`, which makes the code read as if it were handling tickets. Please give this type a name that says it is the logged-in user, everywhere it is used, without changing how login, storage or any screen behaves.

In this file, `TargetCallback` takes a `kind` and a `target` and switches on the kind. Most branches cast `target` to a specific screen (`LoginActivity`, `TicketsByProductsActivity`, `ManagerHomeFragment`, `RejectTicketDialog`, `GenerateInvoiceActivity`, `CheckInActivity`, `DateFragment` and others) and cast the incoming `value` to `TicketItem?`. When that value is non-null, they read `userId` and start a fetch or an update. Kind 14 opens `DashboardActivity`. Kind 19 copies `userId` into `viewModel.portalRemarkID`. The value is the stored user row, which most likely comes from `UserDao.getUser()` as LiveData, and it has nothing to do with tickets.

The problem is the name and nothing else. The entity's own doc comment calls it the logged-in user, and `LoginResponse`, `PasswordResponse`, `UserDao` and `AuthViewModel.saveUser` all treat it as a user. Next to the real ticket fetchers imported here (`fetchTicketDetails`, `fetchTicketHistory` and so on), the name `TicketItem` invites a reader to pass a ticket where a user belongs. I am renaming the data class to `LoggedInUser` and updating every reference. A typealias would be the lighter option, but it would leave the misleading name in circulation and let new code keep using it. A new wrapper class would add a conversion step for no gain. A plain rename is the cleanest result.

In this file that means changing the import and each `as TicketItem?` cast in kinds 14, 16, 17, 19 through 26, 28 and the `else` branch. I am leaving the local `ticketItem` variable names alone so the change stays a type rename and each branch's logic stays the same. They can be renamed separately. The casts are runtime casts on an untyped `value`. If any producer still hands over an object of another type, the failure is a ClassCastException, not a compile error. That is why every producer and observer needs to move in the same change.

Outside this file, the entity file, both response classes, `UserDao` and its implementation, `UserRepository`, `AuthViewModel`, and the observers and search listeners in customers, invoice, ticket and otp all need the new type. Some of those observers only use the value as a trigger and never read its fields. Because the Gson mapping comes from the `@SerializedName` annotations on each field, JSON parsing does not depend on the class name. The Room side of `UserDaoImpl` still needs a look. If the table name is derived from the class name rather than declared as `user`, the rename would change the schema. Shrinker or keep rules that name the class also need checking.

The edge cases stay as they are today. A null value skips the branch in every kind except kind 1, which passes `value` straight on to `k`. Kind 17 still sends missing ids as 0. Kind 24 still needs both a user and `checkLocationEnabled()`. Kind 25 still picks its view model from either `ProgressReportActivity` or `TicketHistoryActivity`. None of this depends on the type name, so behaviour should be identical.

Tests should pin down three things. A `LoginResponse` and a `PasswordResponse` must still deserialize "UserName", "UserPhone" and "UserEmail" into the renamed class. Storing a user through `AuthViewModel.saveUser` must still lead the login path to start `DashboardActivity`. A few `TargetCallback` kinds need direct checks: kind 19 must set `portalRemarkID` from `userId`, and a null value must leave the target untouched.